The small product card's text-badge styling call to RadiusCornerTextView no longer matches that class's defaults-aware styling helper, so the card does not build. The small card should style its text badges through the same helper as the medium and large cards. Badges must look exactly as they do now.

When a badge's type is text, SmallProductCardView parses the background and border colours, falling back to 0 (fully transparent) if a colour cannot be parsed. It then calls RadiusCornerTextView.setStyleWithDefaults with the text view, the background, 0, the border, a 1dp width, a 4dp corner radius and a trailing 2. That trailing int is probably a bitmask saying which parameters take their default, so the helper RadiusCornerTextView exposes for this calling form is probably setStyleWithDefaults$default. The plain name is what no longer resolves.

I could add a forwarding method under the old name in RadiusCornerTextView. I'd rather not. The medium and large cards and PaymentShippingClickListener are all moving to setStyleWithDefaults$default, and OvalTextView follows the same pattern with applyStyleWithDefaults$default. I'd rather keep one entry point than two. Every argument, including the mask and the dp conversions, stays as it is. The transparent-on-failure behaviour therefore stays too.

I still need to look for any other callers of the old name. A test should check that the small card compiles and that a text badge gets a 1dp border and a 4dp radius. It should also check that an unparseable background or border colour renders transparent instead of throwing during bind.